The special column card still calls the image helper through older method names for the author avatar and the grid covers. The helper's loading calls are being unified across the app's widgets. This card should use the same calls the other cards use, so that it builds against the helper and loads images the same way they do.

Today the column item binds the author name and introduction. It loads the avatar with `ImageLoadHelper.loadCircleImage`, falling back to `ic_avatar_null`. In the grid adapter, each cover loads through `loadSizedImage` with the size code "265w_1l", the numbers 1 and 2, `img_holder_small` for both placeholders, `DiskCacheStrategy.SOURCE`, the cover view and the item title. Other widgets are moving in step. The ratio picture widget makes the same sized call, passing "" where this card passes the title, and it moves to `loadImageWithListener`. The search top view's avatar moves to `loadImageWithFallback`. I apply the same mapping here and keep every argument and its order unchanged.

I'd rather switch the call sites than keep old names as aliases, because then every widget goes through one set of entry points. One risk is the avatar. `loadCircleImage` probably applied a circular crop. I still need to check whether `loadImageWithFallback` does the same, or whether `avatarView` rounds itself, so the avatar doesn't turn square.

A test should check three things. An empty or failing head picture still shows `ic_avatar_null`. Covers still request the "265w_1l" size with the small holder. The title still reaches the listener variant.